The chat detail screen's multi-select runs on a home-grown selection tracker. We want it on the standard AndroidX RecyclerView selection library so selection behaves like the platform's does. The header still has to follow the selection: it shows the count and the selection icon while messages are selected, and the contact name with the icon hidden when nothing is selected.

SelectionCountObserver currently extends Tracker.SelectionCallback<Long> and overrides onChanged. It reads the activity's DefaultTracker, takes its public selection field (a SelectionSet) and uses that set's size to choose between showing the count with the icon and showing the contact name. The activity and the click listener are moving the selectionTracker field to androidx.recyclerview.selection.SelectionTracker. Once that happens, this observer's types and its callback hook no longer match what the tracker registers.

I'll make the class extend SelectionTracker.SelectionObserver<Long> and override onSelectionChanged. Field access becomes getSelection(), which returns a Selection. I'm keeping the null checks on the tracker and on the selection, so an observer that fires before the tracker is assigned still shows the contact name. The rest of the body and its header logic stay as they are. Where the observer gets registered on the new tracker still needs a look. A test should cover three things: selecting messages shows the count and the icon, clearing the selection restores the contact name, and a null tracker hides the icon.